Several UI test classes each carry their own copy of a spinner-selection helper: find the Spinner, scan its items for a matching label, call setSelection, then settle. One test instead picks a language by fixed index. These copies drift from each other and tie each test to Spinner internals. The driver should offer one way to choose a spinner value by its visible label, and the tests should use it.

Today ZoneCashTest has a private choose(String, String). It casts device.find(spinner) to Spinner, walks getItemAtPosition comparing String.valueOf to the wanted text, calls setSelection on each match, then device.settle(). PaymentTest has a near-copy that takes an Object and stringifies it. OptionsTest does setSelection(1) on languageSpinner, which silently depends on item order. Each copy also imports android.widget.Spinner only for this. I'm moving the logic into the test device as pick(spinner, label) and calling device.pick directly. That beats keeping per-class helpers or hoisting one into AppTest, because picking is a device action like tap or webTap. It sits beside the device's other view handling and becomes available to every test.

In ZoneCashTest both calls, $20.00 on purchaseAmountSpinner and $30.00 on zcdRechargeSpinner, become device.pick. The helper and the Spinner import go away. PaymentTest's choose can stay as a thin wrapper that passes String.valueOf(value), so its callers stay as they are. OptionsTest picks "Español (United States)" by label. pick has to settle afterward just as the old helper did, or the wallet assertions would read stale server state. One edge case: the old loop did nothing when no item matched. pick should probably fail loudly instead, so a mistyped label shows up as an error. The existing assertions on autorefill and refillamountincents, and the es_US language setting, confirm that a pick actually lands.